RequestTask is typed only by the response, so the request it carries is untyped. Every request utility, GetQsmRoleInfo among them, should declare both its request and its response type on the task. Then a wrong request object fails at compile time rather than slipping through to the socket layer.

In GetQsmRoleInfo the code builds a GetQsmRoleInfoRequestBase.RequestInfo and hands it to a RequestTask typed only as RequestTask<GetQsmRoleInfoRequestBase.ResponseInfo>. The task is keyed by the response class name, and its listener is typed on ResponseInfo. Nothing in the task's type links it to the request it sends. RequestTask probably gains a second type parameter for the request, placed ahead of the response, so every util that declares the task has to spell out both.

Here I only need to widen the declared type to RequestTask<GetQsmRoleInfoRequestBase.RequestInfo, GetQsmRoleInfoRequestBase.ResponseInfo>. The diamond on the constructor can stay, since inference fills in both arguments. The class-name key, the requestInfo argument and the SocketRequest.RequestListener typed on ResponseInfo stay unchanged, so runtime behaviour should not change. Every other *RequestUtil that names RequestTask needs the same edit or it won't compile, including the ones that write the type arguments out in full. A build of the whole module is the real check. A test could confirm that GetQsmRoleInfo still reaches the callback's success path.